Screens across the app mark themselves for retention with several project-local keep annotations that live in different packages (annotation, keep, marker, annotations, app.keep). Their click handlers are tagged with the old aop.manager TrackClick marker. We want one standard keep marker and the current click-tracing annotation everywhere, so that retention rules and click tracing behave the same on every screen.

Right now PicEditCountActivity is marked with KeepAnnotation imported from the annotation package. Its onClick and jumpMemberCenter are tagged with TrackClick from aop.manager. Other screens do the same thing but pull KeepAnnotation from different places, including keep, marker, annotations and app.keep. That scatter makes shrinker rules hard to trust. The plan is to use androidx.annotation.Keep, which the standard Android tooling already understands. TraceAnnotation from the aspect package replaces TrackClick as the click marker. I am swapping imports and annotations only. Method bodies, the Route path and the rest of the class stay as they are.

In this file both annotated methods, onClick and jumpMemberCenter, need the new marker, or tracing will drop one of them. In the other files I leave unrelated aop.manager and aop.order annotations such as Permissions and CheckOrder alone. Afterwards I still need to check that the aspect weaving code matches TraceAnnotation on both plain and final methods. I also need to check that nothing still refers to the old keep classes before they can go. A useful test is a release build that opens PicEditCountActivity by its route and fires a tracked click.